When AssistantManager waits for a reply, it always waits up to 5000 ms on the record, even when the reply has already arrived before the wait begins. That adds a needless stall. An interrupt during the wait is also swallowed after being printed, so the thread's owner never learns of it. Both should be fixed.

In both places in AssistantManager, the code synchronizes on the record and calls record.wait(5000) without first checking anything. If the reply is set and notify fires before this thread takes the monitor, the notification is lost. The thread then sits for the full 5000 ms before reading the result that was already there. On InterruptedException it prints the stack trace and drops the flag. I'll check record.getResult() inside the synchronized block and wait only when it is null.

A loop with a deadline would be the stricter pattern. But the code already reads the result after one wait and tolerates null. uSDKManager, uSDKDevice and SessionEventListener get the same single guarded wait, so I'll stay consistent. In the catch I restore the interrupt with Thread.currentThread().interrupt(). I'll also update the comment. A test should pin down that a result set before the call returns at once, not after the timeout.